VariantAxis's serializer depends on members that are unclear by name. Its list slot reaches AxisOption's serializer through `$serializer.INSTANCE`, and both serialize and deserialize open their composite through the opaque `encoder.a` / `decoder.a` calls. Bring it in line with the sibling models being updated the same way, so it uses the companion's public `serializer()` accessor and explicit structure begin calls. Encoding and decoding behaviour must stay the same.

Today the static `serializers` array puts an ArrayListSerializer at slot 3, built from `AxisOption.$serializer.INSTANCE`. The deserialize and serialize methods get their composite decoder and encoder from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The same pattern is being replaced in PlaceInfo, Variant, TransferInfo, Eligible and CheckoutResult. In PlaceInfo, Eligible and CheckoutResult, element serializers come from `X.Companion.serializer()`, and in each the composite is built by wrapping `beginStructure(descriptor)`. I follow that shape exactly so VariantAxis does not drift from the others. That means `new CompositeDecoder(decoder.beginStructure(...))` and `new CompositeEncoder(encoder.beginStructure(...))`, which mirrors PlaceInfo, Variant and TransferInfo rather than the `a_2`/`r_2` form that Eligible and CheckoutResult use.

The rest stays as is: the seen-bit tracking, the required string writes at indices 0 and 1, and the loop that reads from `fieldSerializers`. I still need to check that AxisOption exposes a `Companion.serializer()` and that the wrapping constructors exist with that signature. A test should round-trip a VariantAxis with a non-empty options list and confirm the JSON and the equality of the decoded object are unchanged. It should also cover an empty list.